Two problems exist in AnimateManager. First, updating animations for a view that has no shadow node yet crashes, because its screen size is read straight away. Such updates should be skipped quietly. Second, when a tag gets several transition updates in a row that touch different properties, only the last batch survives. Earlier pending property transitions for that tag should be kept.

In updateAnimations, resolveShadowNode(tag) is called, and then getScreenWidth and getScreenHeight are called on the result with no check. The existing comment assumes a shadow node always exists. When it doesn't, for example probably when the view has already been dropped, this throws a NullPointerException. There is nothing useful to animate without a node, so the fix is to return early when the node is null. I would rather skip here than defer the work, because the screen size is needed right away. Any caching that mergeWithCachedStyle does before this point has already happened.

For transitions, the loop builds a fresh pendingTransition list and does pendingTransitionUpdates.put(tag, ...). That replaces whatever was already pending, so a second update for a different property throws away the first one. The fix is to keep the new list and then append the old entries whose property is not in names. This way newer values win, since the bean's endValue has just been set, and untouched properties are preserved. If nothing matches, the map stays as it is. Tests should cover a null shadow node returning without throwing, two consecutive updates on different properties where both stay pending, and a repeated property that appears only once in the list.